RouterTest can fail depending on which tests ran before it. ButterKnife's click debounce is shared static state, so when a previous test ends right after a tap, clicks in the next test are silently ignored. Each test should start with clicks working, whatever ran earlier.

RouterTest drives its screens by performing clicks on views that ButterKnife binds. ButterKnife wraps those listeners in DebouncingOnClickListener. It keeps a static "enabled" flag that a click turns off and that is switched back on only by a callback posted to the main looper. Under Robolectric, a test that taps and then ends leaves that callback unrun. The flag stays false for the next test in the same JVM, and its first tap does nothing. That is order-dependent flakiness, not a real bug in the router screen.

I prefer not to add looper idling to the end of every test, since that is easy to forget. Instead I add a @Before method that sets the package-private static "enabled" field to true through reflection. The field name is internal to ButterKnife, so this hook breaks if the library renames it, and getDeclaredField would then throw and the test would fail. MessagesTest shares the same flag, so it needs the same reset. A good check is to run a tap-ending test just before a tap-starting one and confirm the second tap still registers.